The show episodes list screen needs the app's analytics and image-processing services available to it, the same way it already receives Picasso. Similar list, gallery and video screens need analytics available too. This lets the episode list report usage and work on thumbnails through the shared app services instead of ad hoc helpers.

Right now ShowEpisodesRecyclerViewFragment gets only a Picasso instance through field injection. Its sibling screens, such as ShowsRecyclerViewFragment, GalleriesRecyclerViewFragment, the media fragments and GalleryPhotosActivity, are getting an injected AnalyticsService at the same time. This fragment also needs ImageProcessorService. I'm following the existing pattern: an @Inject field next to picasso and the two imports from the service package. I'm not building or looking up instances by hand, because the fragment already depends on the injection graph. Constructor injection isn't an option for a Fragment anyway.

Some things still need checking. The graph has to provide both AnalyticsService and ImageProcessorService, and the component that injects this fragment must be able to satisfy them. Otherwise injection fails when the fragment starts. The fields are package-private like picasso, and field injection requires them not to be private. A test should confirm the fragment injects without error and that both fields are non-null after injection.